The generated drawing-main element handlers, starting with ChoiceElementHandler, still dispatch events through the old per-element start/end callbacks on the namespace event handler. Their child setup also refers to per-child handler fields on the transform. The namespace handler interface and the transform's handler fields have been reorganized, so these handlers no longer line up with them. Choice elements need to keep routing start/end events and child setup correctly under the new arrangement.

Today ChoiceElementHandler casts the namespace listener to DrawingMainEventHandler and calls startChoiceElement and endChoiceElement. When moving to its child elements, it passes transform.firstChoiceHandler and transform.secondChoiceHandler to reader.setupElement for ids 3041 and 3042. The namespace handler is now DrawingMainHandler. Its start entry point is a single overloaded handle(elementId, element, handler) that picks the overload by handler type. End events go to a per-handler-class method, here enterChoiceElementHandler. Radius, Uri, Enumeration, ChildElementHandler2 and ChoiceElementHandler3 move the same way. The transform's handler fields are probably regrouped by content type, so the children map to transform.emptyElementType and transform.colorMappingType.

I'm keeping the rest of the control flow as it is. The null-listener fallback still goes to reader.eventHandler start and end, and level.namespaceHandler is still recorded only when the typed handler receives the start event. elementState is still reset to 0 before setupElement, so the next call starts from the base state. I'm not adding a cast-based generic path, because the overload on handler type keeps dispatch static. One thing to check: handle must have an overload that accepts ChoiceElementHandler, and it must not be ambiguous with ChoiceElementHandler3. A test should parse a choice element with both children under a registered drawing-main handler. It should assert that the start and end callbacks fire once each and that children 3041 and 3042 get the expected type handlers. It should also check that the plain listener path still works when no typed handler is registered.